Each settings panel reaches GameUtils through its own set of method names for the same operations. Integer preferences go through getIntPref/putIntPref, getIntSetting/putIntSetting or loadInt/saveInt. Resource bitmaps go through decodeBitmap or loadBitmap, and resource IDs through getResId, getResourceId or resourceId. The panels should all use one consistent set of names, so the shared helper is easy to read and maintain and callers don't drift apart.

VoiceSet reads "game_mj_peiying" through GameUtils.getIntPref with defaultIndex as the fallback. If the value is below 0 or at least 8, it resets selectedIndex to 0 and writes defaultIndex back with putIntPref. save() stores selectedIndex through putIntPref and then calls game.startWorker. The background is built with decodeBitmap on the "box_yellow2" resource ID. Other panels do the same things under different names. GameMusicDialog and MusicSelectView use getIntSetting/putIntSetting and getResourceId, SoundSettingView uses loadInt/saveInt and resourceId, and DubbingSettingView already calls getInt/putInt. I'm settling on getInt/putInt, loadBitmap and getResId because some callers already use those names, so they need no change.

In VoiceSet this is a rename only. The preference key, the 0–7 range check, the write-back of defaultIndex (not 0) when the stored value is out of range, and the call order in save() all stay as they are. DeskPanel, GameMusicDialog, MusicSelectView and SoundSettingView change at the same time, and GameUtils itself has to expose the unified names. I still need to check the rest of the project for leftover callers of the old names, because any I miss will fail to compile. A test should confirm that a value written with putInt reads back through getInt for "game_mj_peiying". It should also confirm that an out-of-range stored value still gives selectedIndex 0 and persists defaultIndex.